Account and SDK requests such as mobile login, binding a phone and auto-login still go through `Soul.loopGet`. They should be sent as one plain GET each, across the whole SDK, with the same encrypted URL and the same callbacks. That keeps request behaviour predictable and the same everywhere.

Today the mobile-login click handler builds its parameter string, passes it through `StringUtils.AESencryption` with the mobileLogin endpoint, and sends it with `Soul.loopGet`. It hands the result to `MobileLoginCallback2`, which gets the trimmed phone number to store as the account name. The same `loopGet` pattern appears at every call site: dynamic password, forgot-password steps, bind mobile, trial account refresh, auto-login, the init and settings calls, and verify-code images. The name suggests it adds looping or repeat behaviour on top of a GET. I still need to check what it does before I rely on that. I want each of these requests sent once, as an ordinary GET.

The fix is to call `Soul.get` with the same encrypted URL and keep each `execute` callback as it is. I don't want to change `loopGet` itself, because other code may depend on it. I will replace the call at every site, not only this one, so behaviour stays uniform. The synchronous `execute()` in the config fetch has to keep its return type and stay off the main thread. A test should check that one click makes one mobileLogin request and that the callback still receives the trimmed number.